The base lifecycle component that other UI components build on depends on helper types with opaque short names, such as a disposable container whose methods are called `c` and `h`, a lazy holder built through `g_2.a`, and function types named `a_2` and `l_2`. Subclasses and reviewers cannot tell what these are or how they behave. I want the component to speak the standard RxJava and Kotlin standard-library types directly, with the same behaviour: collect subscriptions, release them all on dispose, and lazily provide the shared empty action and error logger.

Today `BaseLifecycleComponent` keeps its subscriptions in a `b_2` and adds to it with `c(...)`. `dispose()` calls `h()` on it. It null-checks the argument through `k_2.e`. Its two defaults come from `f_2` holders created with `g_2.a(...)`, and they are exposed as `a_2<q_2>` and a raw-cast `l_2<Throwable, q_2>`. The class comment says what `b_2` means: subscriptions are collected and released together. `BasePresenter` uses the same container, calling `h()` in `destroy` and `d()` on detach, so `h` is the terminal release and `d` is the reusable one. In `dispose()` I map `h()` to `CompositeDisposable.dispose()`, not `clear()`. A component that has been disposed should stay disposed, and anything added afterwards should be disposed at once rather than kept.

The rest maps directly. `addDisposable` takes a `Disposable` and uses `Intrinsics.checkNotNullParameter`, keeping the "disposable" parameter name. The delegates become `Lazy` values from `LazyKt.lazy`. The getters return `Function0<Unit>` and `Function1<Throwable, Unit>`, and I can replace the raw cast in `getErrorLogger` with a typed one. Every type I touch changes together. `ErrorLoggerProvider` has to implement `Function0` for `LazyKt.lazy` to accept it. `EmptyActionProvider` probably needs the same treatment, which still needs a look. `BasePresenter` and `BehaviorStateHolder` move to the same library types in the same pass. Subclasses that call `addDisposable` or override `getErrorLogger` must compile against the new signatures, so I still need to check them.

A test should check several things. `dispose()` disposes every added `Disposable`. A `Disposable` added after `dispose()` is disposed immediately. Passing null to `addDisposable` throws. `getEmptyAction()` and `getErrorLogger()` return the same shared instance on repeated calls.